The Robolectric tests carry internal job codes such as J26, J27, J34 and J4–J10 in their class comments and method names, for example j26_readsThePage…. Those codes mean nothing to anyone reading the suite. The tests should be named and described only by the behaviour they check.

In TtsTest the class comment says "Reading aloud (J26) and automatic page turning (J27)". The two tests are j26_readsThePageGoesOnToTheNextPageAndStops and j27_slideshowTurnsThePageAfterItsTimeAndStopsAtTheEnd. The rest of each name already says what the test checks, so the prefix and the parenthesised codes only point at a numbering that has no meaning inside the code. I'll remove the codes from the Javadoc and drop the prefixes from the method names. Rewriting the descriptions isn't needed.

The same pattern shows up in ScrollImageTest, FileBrowserTest and RecentSearchTest, and probably in other test classes too. I'll clean them all at once so no J-codes are left behind, and grep the test tree for "j[0-9]+_" and "J[0-9]" to find any I missed. FileBrowserTest has two j10_ methods. Once the prefixes are gone their names are driveChooserStartsAnInstalledCloudAppAndExplainsAMissingOne and storageTabsOpenMoveAndAddAStorage, and these differ, so nothing clashes. No behaviour changes and no assertions are touched. The check is that the suite still compiles and every test runs under its new name.